The appointment list print (screen app0100) has no automated coverage. Nothing currently checks that, for a chosen date range, the report shows the current user's own appointments and other users' public ones, leaves out other users' private ones, and reports "no data" for a range with no appointments. A regression in this visibility filtering would go unnoticed.

The prints test class already follows one pattern: it sets up Fixture.behindLicence(), seeds rows whose key fields start with "Q9", opens a screen through Screen.open, sets the filter fields, and checks the PDF text or the preview message. The cleanup in a finally block deletes the "Q9" rows, so reruns start clean. The appointments print has no such test, so I add one in the same style rather than invent a new harness. I tag the seed rows through appuntamenti_luogo, since that free-text field can carry the marker. The cleanup runs both before and after the test, in case an earlier run left rows behind.

I seed three rows in March 2031. One is private and belongs to the logged-in user, whose name I read from Globs.UTENTE's utenti_name. One is public (typevis 1) and belongs to "altro". One is private and belongs to "altro". The PDF for 01/03–31/03/2031 should contain the "Elenco appuntamenti" title and the first two description and place pairs, but not "Privato altro". I should confirm that the report prints description and place next to each other, because the assertions depend on that. A second range in April should have no matching rows, so the preview gives NODATA. The far-future year keeps real data out of both ranges.